Unit tests for PlayerViewModel cannot reach the mutable LiveData holders that carry navigation, dialog, seek-bar and pin events, and they cannot call the routine that stops playback. Today a test has to drive the whole UI flow to push a value into these holders or to trigger the stop-and-reset sequence. That makes the tests slow to write and easy to break. We want same-module test code to be able to post values into these holders, observe them, and invoke the playback stop directly. Nothing should change for callers outside the module.

PlayerViewModel keeps each piece of state in a private MutableLiveData and exposes it through a read-only LiveData getter, as the comment above the holders says. navigationEvents backs contentState. dialogEvents2 backs loadingState. dialogEvents backs loadingLiveData. pinEvents is a getter that returns castStateData. stopPlayback is a private suspend function that calls resetSession and applyNavigationOrigin on playerController, among other steps. Because all of these are private, a test in the same module cannot emit into them or call the stop sequence on its own.

I'll widen exactly these members to internal: navigationEvents, dialogEvents2, dialogEvents, pinEvents and stopPlayback. The class is already internal, so nothing leaks past the module boundary. I'm choosing not to add test-only setter methods or a separate testing interface. The mutable holders already exist, and changing visibility avoids adding code that production never uses. Widening every holder would be simpler still, but it needlessly exposes state nobody asked for, so I'm keeping the set small. pinEvents is a computed getter over castStateData, which stays private. Exposing pinEvents still hands out that same mutable instance, and a test posting to it affects castStateData directly. The read-only getters keep their current names and types.

No other file has to change for this to compile. Tests should check a few things. A value set on navigationEvents comes out through the corresponding read-only accessor, and the same holds for the dialog holders. Calling stopPlayback from a coroutine test triggers resetSession and applyNavigationOrigin on a mocked playerController. Since stopPlayback suspends, those tests probably need a test dispatcher, and LiveData assertions need an instant-executor rule or its equivalent.